Every feed download in MainActivity builds a fresh Volley request queue with its own worker threads and cache. Over a session of refreshes and category or language switches these pile up and waste resources. Downloads should share one queue for the app's whole run.

Right now request() calls Volley.newRequestQueue(this) on every call and adds the StringRequest to it. Each call spins up a new queue with its own dispatcher threads, and because it is handed the activity as context, it probably also keeps the activity reachable while those threads live. Swipe-to-refresh, category picks and language broadcasts all lead here, so the waste grows with use. I'll keep a single static RequestQueue on MainActivity, create it lazily on first use, and build it from getApplicationContext() so that a queue outliving one activity instance does not hold that instance. A separate application-level singleton would also work. But this activity is the only place I'm touching, and a lazy static field is the smallest step.

The null check is not synchronized. request() should only run on the main thread, so that's fine, though I should confirm nothing calls it off-thread. The listeners and error handling stay as they are. A test should show that repeated calls reuse the same queue instance and that a recreated activity still gets its responses.